Putting a service into the foreground through the notification helper is more involved than it needs to be. Before the call, it asks the package manager for the service's declared foreground type and falls back when that lookup fails. The platform already applies the manifest-declared types by itself. I want the same foreground behaviour from a shorter, plainer path with no extra lookup or error handling to maintain.

Today `userStartForeground` builds the ongoing notification. On Q and later it then fetches the service's `ServiceInfo` via `getServiceInfo` with a `ComponentName` and reads `getForegroundServiceType()`. Any exception is caught and printed. If the type is non-zero it calls the three-argument `startForeground`; otherwise it calls the two-argument form. As I understand the platform, the two-argument call on Q and later already uses the types declared in the manifest, so the lookup is probably redundant. In every case where it yields zero (pre-Q, no declared type, or a failed lookup) the code already takes the two-argument path. The lookup also adds a package-manager round trip and a broad catch for no real gain.

So I reduce the method to the log line plus a single `startForeground(notificationId, notification)` call, with a short comment noting that manifest types apply from Q on. I drop the Q remark from the javadoc and remove the now-unused `ComponentName` and `ServiceInfo` imports. The log no longer reports a type, only the service's simple name. The callers don't change. A device check on Q and later should confirm that services whose manifest declares a type still come up in the foreground without a missing-type error. A pre-Q check should confirm that services still start in the foreground, and that a later notify with the same id still updates the same notification.